In the course list screen, the scroll listener decides when to load the next page by comparing the scroll state to the bare number 0. A comment has to explain that 0 means idle. The check should read plainly as "scrolling has stopped", so the paging trigger is clear to readers and stays correct.

In onScrollStateChanged, the code calls getCourseList(pageNo, title, subject, sort, sortType) when lastItem is at least couseAdapter.getCount() and scrollState equals 0. The comment above it says that state 0 is SCROLL_STATE_IDLE and gives an example: with firstVisibleItem 4 and 6 visible, lastItem is 10, so a 10-item adapter triggers loading once scrolling stops. The literal is correct, but it depends on the reader remembering what the framework value means. That is why the comment has to spell it out.

I'll compare against the named SCROLL_STATE_IDLE constant. It resolves inside the anonymous OnScrollListener, since that interface defines it. I'll also drop the part of the comment that decoded the number and keep the worked example. The behaviour stays the same, because the constant is the same value. The other scroll states should still not trigger a load. A test should check that reaching the end loads the next page only when the state is idle, and not during touch scroll or fling.